Building an XmlDom from a Java String gives garbled text when the string's XML declaration names an encoding other than UTF-8, such as ISO-8859-1. Today the characters are re-encoded to bytes and then decoded again by the parser, which honours the declared encoding. A String is already decoded text, so it should parse to the same characters it holds, whatever its declaration says.

Right now the String constructor calls xml.getBytes(), which uses the platform default charset (UTF-8 on Android), and hands those bytes to the byte[] constructor, which probably wraps them in a stream. The parser then picks the charset from the XML declaration. When the declaration says UTF-8 this round trip is harmless. When it names another charset, the UTF-8 bytes get read under that charset and every non-ASCII character comes out wrong. I could re-encode with the charset the declaration names, but that means parsing the declaration myself and failing on charsets Java doesn't know. Feeding the parser characters avoids all that: an InputSource built on a StringReader makes the parser read characters and apply no encoding from the declaration.

So I add an XmlDom(InputSource) constructor that holds the DocumentBuilderFactory setup, including the DTD refusal. The InputStream constructor then delegates to it with new InputSource(xml), and the String constructor passes a StringReader. The byte path keeps its present behaviour of honouring the declaration. A test should parse a String whose declaration says ISO-8859-1 and which contains non-ASCII characters, and check that the text reads back unchanged. It should also check that a UTF-8 declaration and a string with no declaration still work.